The generated selection object for the comment-video mutation builds its field tree through single-letter helpers with unclear names and long positional argument lists full of nulls and empty lists. Nobody can tell at a glance which slot is the alias, the arguments or the nested selections, and the code does not line up with the Apollo 3 selection API used elsewhere. I want this object, like its siblings, expressed through Apollo's named compiled-selection types, so that it reads clearly and describes exactly the same query tree as before.

Right now `CommentVideoMutationSelections` builds its lists as `List<r>`. A field is created with `h0.c.a.d.l(name, type, null, emptyList(), arguments, selections)`, non-null is `n.b(...)`, an argument is `j(name, t(variable))`, and the fragment is `m(typeCondition, possibleTypes, emptyList(), selections)`. Slot meaning is fixed by position alone, and `null` and `emptyList()` fill every slot that goes unused. It is easy to put arguments where selections belong and never notice.

I plan to rewrite each piece in Apollo 3 terms. `__typename` becomes a `CompiledField.Builder` with `GraphQLString.type.notNull()`. The inline fragment becomes `CompiledFragment.Builder("VideoComment", possibleTypes)` with `VideoCommentStubSelections.root` as its selections. `commentVideo` gets `VideoComment.type.notNull()`, three `CompiledArgument`s bound to `CompiledVariable`s for parentId, text and videoId, and `videoCommentSelections` as its selections. With builders, the unused alias and condition slots can simply be left out, and nothing has to be passed as null. The list types become `List<CompiledSelection>`, and so does the public `root`, so its callers probably need a look. `videoCommentSelections` stays declared above `_root`, as its comment requires, since `_root` reads it during initialization. The sibling selection objects have already had the same treatment, so the old helpers can go. One other file carries a comment describing the old positional layout, and that comment probably needs a look once nothing uses that layout.

A test should compare `root` structurally. It should check one non-null `commentVideo` field whose arguments are parentId, text and videoId in that order, each pointing to a variable of the same name. Its selections should be a non-null `__typename` followed by a `VideoComment` fragment whose possible types are just `VideoComment` and which embeds the stub selections.